The coordinate editor's degree, minute and second fields rely on a way of setting their hints that only works with some versions of the Material text-input component. Each field must still show its localized hint text, and the view must build and render wherever the app is hosted, including when it is started off-device.

GeographicEditView builds three TextInputLayouts, one each for degrees, minutes and seconds. It gives each one its hint by passing the string resource id straight to setHint: R.string.hint_degree, R.string.hint_minute and R.string.hint_second. That depends on TextInputLayout having a setHint overload that takes an @StringRes int. The CharSequence overload is the long-standing one, and the int variant probably does not exist in every Material Components version the project may build against. I still need to check which version the build actually uses. I would rather not tie this small view to that detail.

The direct fix is to look up each string with getResources().getString(...) and pass the resulting text. That calls the CharSequence overload, shows the same localized text, and changes nothing else in setupInputLayout or the edit texts. A lower-level alternative would be to set the hint on the inner EditText, but that would lose the floating-label behaviour, so I am not taking it. A test should inflate the view and assert that getHint() on each of the three layouts equals the matching resource string.